The shared orders page (共享订单) cannot be used today. The activity inflates its layout through data binding, but the module's binding mapper has no entry for that layout, so no binding comes back and the page fails as soon as it sets up its title bar, "more" button and list container. The page should open like the other order screens: the binding is created, the shared orders list fragment fills the container, and back and "more" work. This matters because shops in a group need to see and search the orders other shops took for them.

The mapper translates layout resource ids into small local ids through INTERNAL_LAYOUT_ID_LOOKUP, switches on those ids to build the matching BindingImpl after checking the root view's tag, and keeps the reverse map from tag strings to layouts in sKeys. Every other order layout has an entry in all three places, ending at order_recycle_item_third_order with local id 60. order_activity_shared_order_list has none. When SharedOrderListActivity asks for its OrderActivitySharedOrderListBinding, the lookup finds nothing and no binding is produced, so mBinding is probably null and the first access to mBinding.mb or titleLayout fails.

I will register the layout in the same three places. It gets a new constant, 61, placed after the existing 60 instead of at an alphabetical slot. Renumbering would shift every later constant in a long switch and risk mismatching one case, while appending leaves all existing ids unchanged. The new switch case follows the others: it accepts only the tag "layout/order_activity_shared_order_list_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. That way a stale or mismatched layout fails loudly instead of quietly returning null. The import for OrderActivitySharedOrderListBindingImpl has to come with it, and that class must exist for the layout.

Edge cases are small. The comments speak of a capacity of 60 for INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Those sizes are probably only initial capacities that grow, so a 61st entry should fit, but I should check the container types. I also need to make sure the layout's root tag really ends in _0, which is the form every other key here uses.

The activity itself is being reworked at the same time: it gets its fragment and "more" menu from OrderRouter, it goes back to the home page through IHomeService, and it uses the new initData() signature. The list also gets its own SharedOrderListEntity and a getSharedOrderList call. A test should launch SharedOrderListActivity and check that the binding is non-null and the fragment container holds the shared list. The fragment tests cover the served rows and the rule that a list not set to load first makes no request until a search, which then sends the plate.